When the session manager logs in as root using the stored password file, the FileReader it opens on that file is closed only if everything after opening succeeds. If reading, decrypting, or the login call throws, for example when the service rejects the password or is unreachable, the file handle is left open. In a long-running process or after repeated failed logins this leaks descriptors. The reader should be closed on every path, successful or not, and the existing login and session-recording behaviour should stay exactly as it is.

Right now, if the password file exists and is not a directory, the code opens a FileReader on it. It reads up to bufSize chars, decrypts them in place with Encryptor.decryptMemoryBasic, trims the result, and logs in as root through smService.login. Then it stores a session under either "localhost" or argService.getHostname() and passes the session id to dohService. machineFileReader.close() is the last statement in that block. Any exception thrown before it skips it: an IOException from read, a failure in decryption, or an error from login, setSession or setSessionId. That leaves the handle open until garbage collection finalizes it, if it ever does.

I plan to wrap everything after the FileReader constructor in try/finally and call close in the finally block. A try-with-resources block would also work and is tidier. But a plain try/finally keeps the reader declared exactly where it is now and leaves the body untouched apart from indentation. The constructor stays outside the try: if it throws FileNotFoundException, there is nothing to close, and the exception propagates as it does now. I also need to confirm that the surrounding method still declares or handles IOException from close, which it must already do since close is called today. One known wart stays as it is: if read returns -1 on an empty file, bytesReceived is negative. This change is only about closing the reader, so I leave that alone.

A test should use a temporary password file and stub smService.login so that it throws. It should then check that the reader was closed, either through a spy or by confirming that the file can be deleted afterwards on platforms that lock open files. A second test should confirm that a successful login still records the session under the right host and sets the DOH session id.